In the pet-creation info screen, both places that pick a pet type (the initial setup path and the type adapter's click callback) route the deep-copied selection through a throwaway local before assigning it to the field. This adds noise without meaning. The code should read more directly, with behaviour unchanged: the selected type still has to be its own copy, separate from the shared master data.

Right now each path serializes the chosen PetSetting.PetTypeList with Gson, deserializes it into tempTypeSelectForCheck, and on the next line copies that into typeAdapterSelect. Nothing else reads the local. Despite the "ForCheck" in its name, it is never checked. The Gson round trip is the part that matters, because the comment above it explains why. Later code finds the breed whose displayEn is "Other", stores it in mPresenter.breedOther, and removes it from the list, and that must not change the master data in petSetting. So I keep the round trip and assign its result straight to typeAdapterSelect in both places.

I considered pulling the copy into a shared helper, since the two call sites now match. For two lines that feels like more than the cleanup needs, so I'll leave that idea for later. The same kind of inlining applies to the LinearLayoutManager in the vote result section adapter, so I'm doing that alongside. Behaviour should not change at all. Any check should confirm that selecting a type still leaves the master breed list with its "Other" entry.